The IP-address helper in the network settings screens names its string builder `ipAddressBuiler`, a misspelling. The same typo recurs across related activities, and other local names are vague, such as `textView` and `textView1`. Please clean up these local variable names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

`getIpString` in `StartNetworkSettingsActivity` reads the four octet fields one at a time. It returns null as soon as any field is null or empty. Otherwise it appends the parts with dots between them and returns the assembled string. The local `StringBuilder` is called `ipAddressBuiler`, a misspelling that makes it easy to miss when searching for "builder". The same misspelled name and the same logic appear in `NetworkSettingsActivity.getIpString`, so both should be renamed together to stay consistent. In `MainActivitySingleTimeEventView.fillViewWithData`, `textView` and `textView1` become `primaryTextView` and `secondaryTextView`, matching the primary and secondary view ids they look up.

These are purely local renames. Every use sits inside one method, so nothing outside needs to change, and no fields, signatures or resource ids are touched. I'll rename every occurrence, including the final `toString()` call, so nothing is left referencing the old name. I'm not pulling the repeated octet blocks into a loop or helper, because that would go beyond a rename. A test only needs to pin down unchanged behaviour: null when any of the four fields is empty, and "a.b.c.d" when all are filled. Other renamed files may deserve a quick compile check.